The screen that waits for the host's SMS reply registers its receiver with the action typed out as a raw string. Separately, the message builder caps its prefix lookup at a hard-coded 4 instead of the actual size of the BeforeFour prefix table. Both can silently drift from what they depend on. Make the receiver and the prefix lookup follow their real sources.

Right now UserName registers `receiver` with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". It also guards the prefix lookup with `i<4`, then indexes `BeforeFour[i]`. If BeforeFour ever has fewer than four entries, that index throws. If it has more, the extra prefixes are ignored and fall to the else branch. The platform already defines the action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I'll use that and import android.provider.Telephony. The guard becomes `i<BeforeFour.length`. That keeps the bound tied to the array instead of a second copy of its size. I don't touch the message format or the four rfid fields it joins, because those are a separate concern.

The test that broadcasts a reply should build its intent from the same constant. Then it and the filter cannot disagree. I'll also import HexFormat there rather than writing its full name inline. The test should still show that a broadcast PDU reaches the dialog, whose OK returns to the main menu.